Several UI tests sign in against the test backend by hand, each with its own copy of the verification-code and login steps, and the copies have drifted. The profile tests re-login with a GET that passes the phone and code in the query string. The other tests POST JSON that also carries the time and md5 from the code reply. All tests should sign in the same way the app does, so a backend change breaks only one place.

Right now `serverUser()` in the profile tests builds its own `OkHttpClient`, requests a code for the stored telephone, then GETs `/api/login` with the phone and `backend.HealthServer.lastCode(phone)` in the URL. It never sends the `time` and `md5` from the code reply, which the first-run wizard tests and `signIn()` do send in a JSON POST. So this path may no longer match how the backend expects login, and it is a third copy of the same dance. I'll put one `account(phone)` helper on `AppTestBase`, built on the shared `backend(...)` call, alongside a `newPhone()` generator. `serverUser()` then becomes one line, and its okhttp and `JsonParser` imports go away.

The reply's `data` differs by case. A new number gets `{uid, userToken}`, while re-logging an existing user returns the user record, which is what `serverUser()` reads. The helper just returns `data` either way. `signIn()` has to store uid, token and phone in prefs before the profile entry call, since `backend` probably takes its headers from there. The existing profile assertions against `serverUser()` should still pass, which confirms the shared login returns the stored user.